The customer selection screen calls CustomsManager under the names getCustomers and loadCustomers, which the manager probably does not provide, so the screen doesn't build or can't load its list. It should fetch and reload the full customer list through the manager's actual methods.

Today refreshCustomers fills the adapter from CustomsManager.getInstance().getCustomers(), rebuilds the side bar index from the same call and then runs updateEmptyState. When there is no clue, or its phone is empty, the reset path calls loadCustomers() and re-enables the customer_header_search view. The manager probably names these getCustomList() and load2(), so these calls don't resolve. I could add getCustomers and loadCustomers aliases to CustomsManager. I'd rather point the callers at the methods the manager already has than give it two names for the same thing.

RelateCustomActivity makes the same calls in refreshCustomList and resetSearchState, so it needs the same change. I still need to check that load2 is really a full reload and that it fires whatever event brings the screen back to refreshCustomers. I also need to check that getCustomList returns the list type that setItems and updateSideBarIndex expect. A check should pin down that both screens build. Opening the selection screen with no clue phone should show the full list, a matching side bar index and the empty state when the list has no customers.